When an analytics register post cannot reach the server and throws, the listener still reports it as handled, so the queued rows are discarded and that data is lost. A failed send should leave the rows in place for the next pass.

In the listener set on mAnalyticsManager, the boolean results come from the posts inside each try block. When a post throws, the catch only prints the stack trace and execution reaches the trailing return true. This happens in onRegisterRequestReady and in the other sending callback further down. Returning true probably tells the manager the rows were delivered and can be dropped, so an unreachable server silently loses them. The fix is to return false from that fall-through path in both callbacks, and to update the comment to say the rows are kept. I leave the try-path results untouched, and the screens callback still returns true because it never sends anything.

A test should point registerAnalytics at a closed local port, grabbing a free port from a ServerSocket and closing it first. It then registers again against the working server and asserts that the first request's application_version, "0.9", is what arrives.